On the important documents screen, the partner's own document slots (for example the trade licence) can be tapped to pick and upload an image. The nominee and grantor slots cannot: tapping the nominee photo, nominee NID front or back, grantor photo, or grantor NID front or back does nothing, and neither do their remove buttons. Partners therefore cannot attach or replace these documents from the app. Tapping any of these six slots, or its remove control, should open the same upload flow the partner's own slots use, and the upload must be recorded against the nominee or the grantor, not the partner.

The click handler switches on view ids. Each handled case points rlAddImage, rlViewImage and currentImgName at the tapped slot's views, then calls callForUploadImg with the ImageView, a display title, two int states and a server field key. The trade licence case passes 0, 0 and "trade_licence". The field comment says the two states go straight through to updateImage and that every caller passes 0 for both. The nominee and grantor views have no case in the switch, so their taps and remove taps fall through silently.

The fix is one case pair per missing slot, with the same shape as the existing cases: the rl container and the iv_remove_* id share a case, since removing a picture means picking a new one. The states are what tell the backend who the image belongs to. I'll use 1, 0 for nominee slots and 0, 1 for grantor slots; the partner's own slots keep 0, 0. The field keys reuse the existing names "pro_pic", "nid_image_front" and "nid_image_back", so the owner has to come from the state pair and not from the key. I still need to check that updateImage and the endpoint behind it actually read nominiState and grantorState this way. If they ignore them, a nominee NID upload would overwrite the partner's own NID.

A separate upload method per slot would be the other option, but callForUploadImg already handles the ImageView, title and key. Adding more parameters to it would duplicate what the shared field assignments already do. The field comment should now describe what each state pair means, because "always 0" stops being true.

There are a few edge cases. Both NID titles are "NID Front" and "NID Back" for nominee and grantor alike, so the title alone cannot identify the owner. The six layout ids and fields (rlNominiImage, rlViewGranterNidBack, tvGranterImageName and the rest) must already exist and have this activity set as their click listener, which I need to confirm. A test should tap each slot and each remove button and check three things: the correct view group is updated, callForUploadImg gets the expected key and state pair, and the partner's trade licence still sends 0, 0.